The EMI screen composables take their callbacks as parameters typed with opaque single-letter function interfaces (L4.a_2, L4.c_2) and call them through a method named i. Kotlin callers cannot pass ordinary lambdas or function references to these screens without adapting them first. The same awkward types show up in the content-key and transition-spec parameters of AnimatedTransitionContent and in the context-menu helpers. I want every callback parameter and remembered factory in this area to use the standard Kotlin function types, so the screens interoperate with regular lambdas and the code reads plainly.

Today the composables here accept callbacks as L4.a_2 for zero-argument functions and L4.c_2 for one-argument functions. The calls go through a method i. For example, changeResponseMessage.i(nullState) clears the response after a Success or Error outcome, and contentKey.i(...) compares and keys the animated states. The remembered objects are also cast to these types: DefaultStateFactory instances become L4.a_2 initialisers for the loan, rate, EMI, pre-payment and result states, and ListContent becomes L4.c_2. Why these interfaces carry such names is unclear. What matters is that they are not the standard kotlin.jvm.functions types. A Kotlin lambda therefore can't be handed in directly, and the intent of each parameter is hidden.

The fix is to change the signatures to Function0 and Function1 wherever L4.a_2 and L4.c_2 appear now. That covers AnimatedTransitionContent (transitionSpec, contentKey), AmortizationScreen, EmiTopBar, EmiCalculatorScreen, ContextMenuArea and ContextMenu. Every .i(...) call becomes .invoke(...). I keep the raw types rather than adding generic parameters, because the surrounding code already works with raw Object values and casts results such as (t.t_2) transitionSpec.invoke(scope) itself. Adding generics would spread changes without changing behaviour.

I considered keeping the L4 interfaces and wrapping incoming Kotlin lambdas in small adapters at the call sites. That keeps two parallel function vocabularies alive and adds an allocation per callback per composition. It also doesn't help the remembered factories, which are cast, not wrapped. Switching the types themselves is simpler and removes the odd names at the source. The checkNotNullParameter calls at the top of these functions keep working unchanged, since they only take Object.

The casts are the risky part. (Function0) rememberedValue only succeeds if DefaultStateFactory implements Function0, and (Function1) rememberedValue needs ListContent to implement Function1. If either class still implements only the old L4 interface, the screen will throw a ClassCastException during the first composition, not at compile time. I still need to check those classes and change their supertypes and method names to invoke. The same applies to the restart lambdas. The Pre-Payment restart lambda, CalculatorScreenLambda, must implement Function2 with invoke, and its stored fields must use the new types so it can call EmiCalculatorScreen again. This file probably also needs imports for Function0 and Function1 if it doesn't use fully qualified names.

Other code has to move with this. The target-amount screen and the EMI calculator screens file follow the same pattern: their Function0, Function1 and Function3 parameters and their DefaultValueTask and DefaultStateFactory casts. Anything that calls these screens or the context-menu helpers needs to pass standard function objects. I'll search the project for remaining L4.a_2, L4.c_2, L4.e and L4.f_2 uses, and for .i( or .h( calls on callback objects, so nothing is left half-converted. Any w3.a_2.d call that receives listContent must accept a Function1 too.

A test should compose EmiCalculatorScreen with a response of Success and check that changeResponseMessage is invoked once with the cleared value and that the result card shows. A second case should use Error and check the callback still fires. Composing the screen once also covers the casts of the remembered factories and list content. A recomposition test should trigger the restart lambda to confirm it re-invokes the screen. For AnimatedTransitionContent, two states with equal content keys should still share one movable group after the switch to invoke.